ParameterizedTypeImpl, ArrayTypeImpl and WildcardTypeImpl each carry the same copy of equals, hashCode and toString, all handing on to the type gson's $Gson$Types built. A fix in one copy can miss the others. This behaviour should live in one place, with the three classes acting as they do today.

Today ParameterizedTypeImpl keeps a private final ParameterizedType field, filled from $Gson$Types.newParameterizedTypeWithOwner. It then overrides equals, hashCode and toString, and each one only hands on to that field. ArrayTypeImpl and WildcardTypeImpl repeat those three overrides word for word, just over a different interface. I want one package-private abstract base, generic in T extends Type, that holds the built type and owns the three overrides. Each class then extends it, passes the built type to super, and keeps only its own accessors. A default method on an interface can't do this, because interfaces can't override Object's equals, hashCode or toString.

The field changes from private to package-private final so that getRawType, getActualTypeArguments and getOwnerType can still read it. Equality stays one-sided as before: it calls the gson type's equals on the other object. A test should check that each class's equals and hashCode against the matching $Gson$Types result, and its toString, are unchanged.